When an invite request to add a nominee gets no response from the server, the screen wrongly tells the user the email is already invited. A failed request should show a general error instead, so users are not misled into thinking the invite already exists.

In AddNominee, two CallbackInterface run handlers treat the result the same way. Only a non-null result whose text equals "true", ignoring case, counts as success. Everything else shows R.string.err_msg_email_id_already_invited: a "false" reply, any other text, and also null. A null result probably means no server was reached, so calling it "already invited" is simply wrong. The comment above the first handler states this behaviour outright, so it has to be rewritten to match.

The smallest fix is to branch inside the existing else: pick R.string.error_occured when result is null and keep the already-invited string otherwise. The toast duration stays 2000 and the screen stays open. I could turn the null case into its own else-if, but a ternary keeps the change small, and I apply the same thing to both handlers so they stay consistent. I still need to confirm that R.string.error_occured exists. A test should cover three inputs to both callbacks: null gives the error message, "false" or other text gives the already-invited message, and "TRUE" still succeeds.